Clean up small redundancies in ValidationPipeline. A few locals in it only copy a value that is used once. In loadModule, `stage` holds Stage.VALIDATION_LOAD. In the frame path, `dx` and `dy` copy the letterboxed offsets. They add noise without adding meaning. The code should read directly, and its behaviour, the recorded timings and the frame fields must stay exactly the same.

Right now loadModule sets `stage` to Stage.VALIDATION_LOAD. The only thing that reads it is the timer.record call in the finally block, so I can pass the enum constant directly there. In the frame path, `dx` and `dy` are copied from `letterboxed` after `letterboxed.bitmap.recycle()` and the `forwardStartedAt` read, and their only use is as arguments further down. Reading `letterboxed.dx` and `letterboxed.dy` at that point gives the same values. The offsets look like plain properties set when letterboxing happened, and recycling only frees the bitmap. I should still check that dx and dy are stored values and not computed from the bitmap, or the order relative to recycle() would start to matter.

This matches the same tidy-up happening in ImageUtils and Nms, where one-use copies and round-trip tensors are being folded away. No other code needs to change. There is no behaviour to pin down beyond what exists. An existing test that compares the Frame offsets and the VALIDATION_LOAD timing entry should pass unchanged.